Once a workout goal is reached, the "goal reached" notification and alert keep firing on every later goal check, for the rest of the session. A reached goal should be announced exactly once: the first check that finds it reached shows the notification and plays the alert, and later checks stay silent unless some other goal becomes newly reached.

Right now checkGoalsReached sets goalReachedN for any active mode-2 slot whose currentValueN is at or below baseValueN + 1.0. It then notifies if any of the four reached flags is true. Nothing in this method clears those flags or deactivates the slot. So once a flag is set, every later call shows the notification again and starts another GoalAlertThread. This is the repeat the existing comment already admits. The cause is that the trigger is the accumulated state, not a transition. I could clear the reached flags after notifying, but other code probably reads goalReachedN to know a goal was met, so I'd rather keep them set. Instead I switch the reached slot's goalActiveN to false. That way its condition can't match again, and a local newlyReached records whether this call changed anything. Only that triggers the notification and alert. Two goals reached in the same call still give just one notification. A goal reached later in the session still notifies on its own.

The comment above the notify block needs rewording to match. Whether anything else relies on goalActiveN staying true after a goal is reached still needs a look. For the test, in the recording flow after the first Goal_reached_workouts notification (id 124), I cancel all notifications, call goalTracker.checkGoalsReached() again, and assert that notification 124 is absent.